The talkback describer's method for describing a value with its change is being reworked elsewhere, and its parameter names are changing. The promotion creator calls it using the old argument names, so it no longer builds. Accessibility descriptions for promotion income must stay exactly as they are.

In two places, the promotion creator calls `talkbackDescriber.describeValueWithChange` with named arguments `value`, `changeValue` and `changePercent`. The first is the portfolio income branch, which passes `currencyType.symbol`, `diffPriceValue` and `change`. The second is the gift instrument branch, which passes `giftInstrument.currencyType.symbol`, `changePriceValue` and `changePricePercent`. Once the describer's declaration changes, those names probably no longer resolve. That could be because the parameters are renamed, or because the method is now declared where Kotlin named arguments aren't allowed. I could switch to whatever the new names are. Passing the arguments by position instead ties these callers to the order rather than to the names, so future renames won't break them.

The risk is that the compiler stops checking which argument goes where. I need to confirm that the new declaration still takes the symbol first, then the change value, then the percent. If the value and percent share a type, a swap would compile silently. A test should check the exact talkback text produced in both branches, using distinct change values and percents.